When a user's session has expired, pulling down to refresh the reward task list crashes the screen. The server still answers normally, but with an error code (for example 4004) and no data payload. The fragment only expects the whole response body to be missing. The same crash can happen when loading more, switching tabs, or applying filters, since all of these read the task list the same way. An expired session should not take the app down. The list that is already shown should stay as it is, and the pull-to-refresh or load-more indicator should still finish.

Every onResponse callback in XuanShangFragment that handles a TaskListResponse does the same thing. It takes response.body() and returns early only when the body is null. It then calls taskListResponse.getData().getRecords() right away. When the session is expired, the server sends a well-formed body with an error code and a null data field. The null check passes, getData() returns null, and getRecords() throws a NullPointerException on the main thread.

One option is to inspect the response code and branch on it. A simpler fix covers more cases: treat a missing data field the same as a missing body. Each callback already has an early-return path that does the right cleanup for its context. The refresh callback calls finishRefresh(true) before the check. The load-more callback calls finishLoadMore(false) inside the guard. The tab and filter callbacks call loadingView.smoothToHide() before the check. Extending each condition to also test getData() == null reuses that cleanup without duplicating it. I apply it to all six callbacks, because any of them can receive the same expired-session reply, not only pull-to-refresh.

There are edge cases I'm not handling here. getRecords() itself could probably come back null inside a non-null data object, and I'm leaving that as it is for now. There is also no user-facing message or redirect to login. That probably belongs wherever session expiry is handled more broadly, and it still needs a look. Returning early leaves the adapter untouched, which is exactly the "keep the list" behaviour wanted here.

The test should open the fragment and count the visible rows. It should then remove the current token from the fake server's store so the next request gets the code-4004, no-data reply. After that it triggers autoRefresh on the refreshLayout, waits for the refresh to complete, and asserts the row count is unchanged. That pins down both the absence of a crash and that the existing list survives.